The fields-editing screen is still a class called `l40`, which tells a reader nothing, and the action dispatcher refers to it under that name. Give the class a name that says what it does, so click handling for edit rows is easier to follow and maintain.

In `ActionDispatcher`, case 20 casts `this.owner` to `l40`, casts `this.target` to `Context`, and calls the static `l40.X` with the fragment, that context, the clicked view and `adapterPosition`. The behaviour is fine; the trouble is that `l40` is unclear as a name, while neighbours like `LinkListFragment` and `SwitchSettingsFragment` say what they are. Since the owner here is an edit screen made of fields, I'm naming the class `FieldsEditFragment`. That means renaming the class itself and updating the import and all three references in this dispatcher.

This is a pure rename. The cast, the arguments and the static `X` handler stay the same, and so does the behaviour. Other uses of `l40` across the project probably exist, such as places that construct or subclass it, and they have to be updated together. A search for leftover references still needs to be done. Tests only need to confirm that the project compiles and that tapping a row on that screen still reaches the same handler.